The screens that open ChatUiActivity pass the "chatType" extra as bare numbers, 1 for single chat and 2 for group chat. The meaning of these numbers is hidden, and they could drift from the values the EaseUI chat library expects. Each call site should state its chat type clearly and stay tied to the library's definitions.

In EngagementDetailActivity, once the group id is resolved, the code builds an Intent to ChatUiActivity with "userId" set to groupId and "chatType" set to the literal 2. The friend detail screen uses 1 for single chat, and the chat list uses 1 for single chat and 2 for group chat, in the same way. Nothing in these files says where 1 and 2 come from. If ChatUiActivity or the EaseUI fragment compares the extra against EaseConstant's values, the literals only work as long as those values happen to match.

I'll reference EaseConstant.CHATTYPE_GROUP here and the matching SINGLE/GROUP constants at the other call sites. The values sent should stay the same, but I still need to confirm that EaseConstant defines them as 1 and 2 and check how ChatUiActivity reads the extra. A test should check that tapping into an engagement's group chat still opens ChatUiActivity with the group id and a chatType equal to EaseConstant.CHATTYPE_GROUP.